Several constants in the APC UPS plugin's configuration class carry misspelled names: upsFirmwareVersoin, upsAcdvOutputKVACapacity, batBatteryEvent, and upshardwareFailureBypass. The code works, but the typos make the names hard to search for and easy to mistype. They also read inconsistently next to their correctly spelled neighbours, such as upsHardwareBypass and badTemperatureEvent. I'd like these four renamed to their obvious correct spellings, with every use in the node management class and the SNMP callbacks updated to match. The OID values, the capability mappings and the trap-code values must stay exactly as they are, so device behaviour does not change.

ApcUpsConfig defines the SNMP OIDs, capability types and trap codes that ApcUpsNodeMgmt and the callbacks use. Four names there are misspelled. upsFirmwareVersoin is the OID added to the connect request and matched in ConnectCallback to fill upsIdentFirmwareVersion. upsAcdvOutputKVACapacity is requested in the instantaneous-data query and read in GetInstantaneousDataCallback into upsMaxLoad. batBatteryEvent is the BAD_BATTERY_EVENT capability, added both to the static pluginCapability and to the per-node capability set. upshardwareFailureBypass is the int case label for trap code 20 in the event-translation switch.

Nothing is functionally broken. This is purely a naming fix. I'm renaming to upsFirmwareVersion, upsAdvOutputKVACapacity, badBatteryEvent and upsHardwareFailureBypass, which match the prevailing camel-case and the sibling names. I considered keeping the old names as deprecated aliases pointing at the same values. These are probably internal plugin constants, so a clean rename that leaves no duplicate names is simpler. Still, I should search the whole project for any other user of the old names before dropping them.

Every reference has to change in the same step, or the build fails. In ApcUpsNodeMgmt that means the connect request, the bypass case label, the capability list and the instantaneous-data request. Outside it, ConnectCallback, GetInstantaneousDataCallback and the static block in ApcUpsConfig need the same treatment. The values themselves must stay untouched: the firmware OID ending 2, 1, the KVA capacity OID ending 4, 2, 6, BAD_BATTERY_EVENT, and the value 20. The switch case must remain a compile-time constant, which it does as a static final int. The bypass case also still falls through with upsBypassPowerSupplyFailure to BAD_BYPASS_EVENT. I also notice the per-node capability variable is called eatonUpsNodeCapabilities in an APC class. That is odd but out of scope here.

Since behaviour shouldn't change, compiling cleanly is the main check. A useful test would send trap code 20 through the event parser and confirm it still yields BAD_BYPASS_EVENT. Another would confirm the capability set still contains BAD_BATTERY_EVENT. A third would confirm a connect response carrying the firmware OID still populates upsIdentFirmwareVersion.